The closure that copies a comment attachment into the local cache during attachment editing no longer builds against the current download helper. It should call that helper the way it is now declared and report a missing file honestly, so the attachment edit flow builds and works again.

Today the closure's invoke calls downloadFileToLocalCache as if it were a plain function. It passes viewModel.localCacheFilePath as the first argument, followed by viewModel.LOCAL_IMAGES_PREFIX and commentAttachment.uri.toString(), and it promises a non-null File. The helper is probably declared as an extension on the cache path and probably returns File?. That would explain why the call and the return type no longer match. I'll call it on viewModel.localCacheFilePath as the receiver, keep the same prefix and uri string, and widen both the function type the class implements and invoke's return type to File?.

I could force a non-null result with !!. That would turn a failed or empty download into a crash, so I'd rather let the null through. The scope argument stays unused. Whatever consumes this closure's result in the edit-attachment flow still needs a look, because it now receives a nullable file and must handle null. A test should check that invoke hands the prefix and uri string to the helper with the cache path as receiver. It should return the helper's file when there is one and return null without throwing when there is none.